When the outputs assignment screen is recreated, for example after rotation, while the add/edit bottom sheet is open, the sheet is shown again but does not come back fully expanded. It should reopen expanded like before, so the user sees the whole form.

On restore, when addEditSheetActive is set, the code calls showAddEditDialog(null) and then looks up the view to expand with bsAddEditDialog.findViewById(R.id.et_recyclerView). That id probably belongs to a view inside our own layout, not the sheet container. BottomSheetBehavior is attached to the Material dialog's own container, which has com.google.android.material.R.id.design_bottom_sheet. So the lookup either returns null, and the existing null check quietly skips the expand, or it returns a view that has no behavior. Either way the sheet reopens collapsed. I will look up the container id, fully qualified to the Material R class so it does not depend on how our app's R is built.

The other restore paths get the same lookup: OverviewEventsFragment, EventTranslationsTabsActivity and NewSmsActivity. I am also dropping private from setTabTitle. It is only used as a lambda in the TabLayoutMediator, and the other activities are getting the same treatment. A test should rotate the device with the sheet open and check that it comes back in STATE_EXPANDED.